When a weather load fails while the Now screen has no view (for example during a rotation or while the app is in the background), the failure message never reaches the message bar. The error is thrown away because nothing is listening at that moment. The user is left with stale or empty weather and no explanation. Each failure should wait until the screen is back and then be shown exactly once, not dropped and not repeated. Also, a load that is cancelled because a newer one replaced it should not count as a fetch error.

Right now `WeatherViewModel2` sends failures through a `MutableSharedFlow<ErrorMessage>` with `extraBufferCapacity = 16` and no replay, and exposes it as the `SharedFlow` `events`. A shared flow with no subscribers discards what is emitted, and the extra buffer only helps subscribers that already exist. So any `errors.emit(error)` that runs between the view going away and coming back is lost. The state still carries the last load's failure in its error list, but the message bar is fed only by `events`.

Adding `replay = 1` is the obvious alternative, but it would hand the same error to every new subscriber, so each rotation would show the old failure again. A `Channel` with `Channel.BUFFERED` holds events until someone receives them, and each one is consumed once. That gives the wanted "once" behaviour. I expose it through `receiveAsFlow()`, which means `events` becomes a plain `Flow`. Anything that relied on the `SharedFlow` type needs a look, though the screen probably only collects it. A channel fans out, so two collectors would split the events between them. That is fine while only the Now screen reads them. I use `trySend`: if the buffer ever fills, the newest error is dropped rather than suspending the load.

Separately, `SyncContext` catches `Exception` broadly. That turns a `CancellationException` from a superseded load into an unknown `WeatherException`, logs it, and so sends a bogus error. It needs to rethrow cancellation before the generic catch.

Tests should pin three things. An error sent with no collector arrives once a collector starts. A second collector afterwards gets nothing. A cancelled sync produces no error event.